On the wallet bind-pay screen, tapping "get code" with a valid phone number greys out the button and makes it unclickable until the countdown finishes. If the request fails, it can stay disabled with no countdown running, so the user cannot ask for a new code without leaving the screen. A failed request should leave the button usable again, styled as clickable.

Right now the click listener on getCodeText disables the button and switches it to the drawable_wallet_code_get background and gray_dark_for_text colour before the request goes out. The only place that restores it is CodeTime.onFinish. So when the request errors before any countdown starts, nothing re-enables it. The view already receives failures through onError, which I override here, calling super first. In it I restore clickability, the drawable_wallet_code background and the giftcolororange text. I can't restore unconditionally, because an error from some other request while a countdown runs would unlock the button early. I use codeTime == null to mean "no countdown running", and that only holds if onFinish sets codeTime to null when the timer ends. Otherwise a finished timer would leave a stale reference and block the error path on a later retry. I still need to check that codeTime is only assigned when a countdown actually starts.

The register screen has the same flow with codeTimer and codeText, so it gets the matching onError override and the same nulling in onFinish. A test should check that a failed code request with no timer running makes the button clickable with the orange style again. It should also check that an error during an active countdown leaves the button disabled, and that a retry after the countdown ends and then fails still re-enables it.